When two requests call gerar_lote_guias on PGEGuiaService at the same moment, one request can get back guides that belong to the other request's list, or a list of the wrong length. This happens because the split list of guides is held in state that all instances and threads share. Each call should return exactly the guides and installments it was given, whatever other calls are running. A concurrent test should lock this in, since the service sits behind a web API and receives parallel requests.

Today gerar_lote_guias splits list_lancamentos on ";" and stores the result in the public static field guias_array. Everything after that reads from this static field: the notificacao_array and lotes_array are sized from its length, and it is probably also used while filling the B20015DE lines and building the response. The existing comment already says the field is shared by all instances and threads. So if a second call assigns it while the first is still running, the first call's arrays and rows get built from the second call's list.

The smallest fix is to make guias_array a local variable and delete the static field. I prefer this to synchronizing the method or making the field volatile. Locking would serialize every broker call, and volatile would not stop the overwrite at all. The method has no real need for shared state here. I still need to check that nothing else reads PGEGuiaService.guias_array. The static totalArray looks like the same kind of problem and also needs a look, but I'm leaving it alone for now.

For the test I run two lists of different lengths, one with four guides and one with two, in a two-thread pool. A CyclicBarrier starts both calls together, and I repeat this five times to improve the odds of hitting the overlap. The canned B20015DE reply comes from the broker stub. Each thread's JSON result is rebuilt by joining PA_NU_GUIA_LANCAMENTO and PA_NU_PARCELA, and it must equal exactly the list that thread sent. Using different lengths catches both mixed-up contents and size mismatches. The pool is shut down in a finally block.